The drawer-tab selection page in the launcher settings does not build. Its coroutine classes import Kotlin runtime types such as Continuation, CoroutineScope, SuspendLambda, Unit and Function2 from the launcher package instead of from the Kotlin and kotlinx libraries. They also create the LinearLayoutManager without a Context, and they call a save-listener setter that the settings activity probably does not have. The page should compile and behave as intended: when loading finishes, the list appears vertically, the loading view hides, and the save button becomes visible and saves the selection.

BindRecyclerCoroutine is the main-thread step after LoadItemsCoroutine has built the adapter. It sets fixed size on the RecyclerView, gives it a layout manager, attaches the adapter, hides the loading view, shows the save button and installs a SaveSelectionListener. Right now it cannot compile. Its runtime types come from com.android.launcher3 when they belong to kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm and kotlinx.coroutines. It calls new LinearLayoutManager(RecyclerView.VERTICAL, false), and no such constructor exists. It also calls setOnSaveListener, while the sibling fragments use setOnSaveClickListener.

The fix is to use the real Kotlin and kotlinx types and to declare Function2 with type arguments (Object, Object, Object) so the raw-type use goes away. The layout manager should get outer.fragment.requireContext() as its first argument. A bare requireContext() call already sits just before it, so I keep that call and reuse the same context. I change the listener setter to setOnSaveClickListener to match SetupRecyclerCoroutine. I considered another Context source, such as the RecyclerView's own context, but following the fragment-based pattern keeps the three coroutines consistent.

LoadItemsCoroutine is moving into the drawertab subpackage, so this class needs an explicit import for it. It also needs to be launched on Dispatchers.getMain() instead of the IO dispatcher, because it touches views. The SetupRecyclerCoroutine and SetupListCoroutine siblings need the same import and constructor fixes. FeatureFlags.getLauncherItems takes the place of Utilities.getLauncherItems in the loader. Someone should still check that setSaveButtonVisible and setOnSaveClickListener exist on the settings activity with these signatures.

One edge case: if the adapter is null, the existing path still throws through Intrinsics.throwUninitializedPropertyAccessException("mAdapter"), and that stays as it is. requireContext() still throws if the fragment has been detached before the step runs. A test should check three things. After loading, the RecyclerView has a vertical, non-reversed LinearLayoutManager and the fragment's adapter. The loading view is GONE. The save button is visible, and clicking it triggers the selection-save listener.